The host app's Koin setup leaves out the SDK's rewards, web pages and direct message features, so those screens can't resolve their dependencies. SDK deep links also need the host's context to build their package prefix, and nothing supplies it today. Both should work in the host app.

Right now MainApplication starts Koin with androidContext, the SDK properties, and only sdkModules() plus storeModule and feedModule. Anything in the rewards, web pages or direct message areas that asks Koin for a dependency will fail, because those modules are never loaded. The fix is to add rewardsModule, webPagesModule and directMessageModule to the same modules() call. I could split the wiring some other way, but keeping a single startKoin list matches the existing style. I still need to check that none of these modules redefines something sdkModules already provides.

Deep links are separate. They take their package prefix from appContext on the ActivityState config, and that field is probably unset in this host. After startKoin returns, I get ActivityState through KoinJavaComponent.get using the named("config_module") qualifier, then set getConfig().appContext to this. It has to happen after Koin is running, because before that the lookup would fail. A test should check that those modules resolve and that a generated deep link carries the host package.